The client interface for claims has two pairs of methods that do the same thing. uploadClaim posts to the same endpoint as claimProtectionPlanPremium, and submitClaim posts to the same endpoint as claimProtectionPlan. Each pair has identical parts. The theft claim form is the one that uses the duplicates. We want that form to send its premium-user and normal-user theft claims through the general protection-plan calls, and the duplicates to go away. The requests should stay exactly as they are today, so there is only one definition per endpoint to maintain.

Today uploadClaimRequest in TheftClaimFormActivity calls claimApi.uploadClaim, and submitClaimRequest calls claimApi.submitClaim. Both pass token_id, id2, the policy number, personal info and claim number bodies, two nulls, then body2 and body1. Both enqueue a TheftClaimSubmitCallback. In ClaimApi, uploadClaim is documented as "the same request as claimProtectionPlanPremium" and posts to ClaimProtectionPlanPremium. submitClaim is documented as the same request as claimProtectionPlan and posts to ClaimProtectionPlan. Their part annotations run token, ClaimType, Issue, PolicyNumber, IssueDesciption and four file parts, with that spelling as it stands. Keeping two copies of each endpoint invites drift, so I'll remove the duplicates.

The swap is meant to be behaviour-preserving. I should check that claimProtectionPlanPremium and claimProtectionPlan take the same nine arguments in the same order with the same part names. Otherwise the nulls and body2/body1 would land in different slots. The comment about the two nulls still applies. The Javadoc comments also need fixing: they say the two methods differ in callback, but both already use TheftClaimSubmitCallback. Only the endpoint differs now, and the submit method's doc should name claimProtectionPlan.

Once uploadClaim and submitClaim are deleted, any other caller of them probably breaks at compile time, so I still need to search the project for them. A test should capture the outgoing request for each method, for example with a mock web server. It should assert the path (ClaimProtectionPlanPremium or ClaimProtectionPlan) and the multipart part names and order, and confirm that the omitted file parts stay absent.